The "my friends" adapter is written against the list-adapter library through single-letter names: a base class `a_2`, a holder `e_2`, a bind method `a`, and view calls `e`, `a`, `b`, plus a context field `p`. The friend list screen uses the same kind of names. No one can read what any of these calls do, and they do not match the library API used elsewhere. The adapter should use the library's readable adapter, holder and binding names so it can be maintained. Each friend row must look and behave exactly as it does today.

The adapter extends `a_2<FriendsBean.DataBean.ListBean, e_2>` and binds rows in an overridden `a(e_2 helper, item)`. For a non-null item it does four things. It loads `getHeadPhoto()` into `iv_avator` with Glide, using the field `p` as context. It writes nickname and city through `helper.a`. It picks the blue badge drawable and background for gender "1" and the pink ones otherwise. It toggles `iv_vip` through `helper.b` when `getIsVip()` equals "1". From the way they are used, `e` fetches a view, `a` sets text, `b` sets visibility and `p` is the adapter's context, but none of this can be read from the names.

The need is readability and consistency. The bean has plain getters, and the library has well-known names for all of this, so I am mapping each opaque name to its readable one:
- the base class becomes `BaseItemDraggableAdapter<..., BaseViewHolder>`;
- the bind method becomes `convert`;
- `e` becomes `getView`, `a` becomes `setText`, `b` becomes `setVisible`;
- `p` becomes `mContext`.

I keep the draggable base class rather than dropping to plain `BaseQuickAdapter`. Choosing a base class is not something to change inside a naming cleanup, and the list screen may rely on that behaviour; I'd need to check before narrowing it.

This has to be a pure rename. The conditions stay character for character: the outer `item != null` guard, the `getHeadPhoto() != null` check, the `"1".equals(...)` tests for gender and VIP, and the manual `setBounds` before `setCompoundDrawables`. The existing comments already describe how recycled rows behave when an item or head photo is null. Reworking that binding would change behaviour, so it belongs in a separate change, and I leave the logic alone here.

Other code has to move with the adapter. `FriendListActivity` calls the adapter's empty view, load-more, load-more-end, item click and `getItem`, all through the same kind of opaque names. It needs `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `getItem`. Its base-activity overrides are also renamed, to `createView` and `initView`, so the base class presumably changes too; that still needs a look. `FriendsBean` supplies the getters this adapter reads. Any other adapter still on the old names will break once the names go away, so I have to search the project for remaining users.

A test should bind rows through the adapter and check the result:
- gender "1" gives the blue background and the male icon; "0", null and empty give the pink one;
- `iv_vip` is visible only for isVip "1";
- nickname, city and age text land in the right views;
- a null item leaves the row untouched.

In the activity, tapping an item should open user detail with `extUserID` set to the user id, and load-more should end once the page count is reached.